ScreenContentInvoker re-runs ScreenContent with captured arguments, but it converts both changed-flag words through a project-local Bits helper. It should use the Compose runtime's own updateChangedFlags conversion, so that re-invoked calls see the flags the runtime expects and the restart lambdas stay consistent with each other.

Right now invoke ORs bit 0 into the first flag word, passes it through Bits.updateChangedFlags, and passes the second word, version, through the same helper unmodified. Both results go straight into ScreenContentKt.ScreenContent. The conversion itself belongs to the Compose runtime, so a local copy can drift from what the composer expects. The related restart lambdas call several differently named Bits helpers (mask, changedFlags, isBranching, R), which makes it unclear they do the same thing. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I won't just fix Bits, because the runtime's function is the one ScreenContent's flags are defined against.

The bit-0 OR on flags stays, and version still goes in without it. Both argument order and the rest of the call stay the same. Other invokers need the same switch. Any leftover Bits callers probably need a look. A test should check that a low word like 6 reaches ScreenContent as the runtime conversion of 7, and that version is converted without gaining bit 0.